In FeedbackView, the loops that copy feedbackArgs into the request map and build the form body call their Map.Entry variable "iterator". It isn't an iterator, so readers can misread the loops. The variable should have an accurate name, and the behaviour should stay exactly the same.

Two for-each loops over entrySet() in FeedbackView name their Map.Entry<String, String> variable "iterator". The first copies each feedbackArgs pair into map under a "feedback_" prefix. The second walks map to build the body: it appends the raw key, then '=', then the value URL-encoded as UTF-8, then a trailing '&'. Each loop only calls getKey() and getValue(). No Iterator is ever used. The name hints at remove() or hasNext() semantics that don't exist here, and that slows down anyone checking how the body is built.

I'm renaming the variable to "entry" in both loops and changing nothing else. I'm leaving the StringBuilder logic alone, even though the comments mention the trailing '&' and the null-value exception, because changing those would alter behaviour and doesn't belong in a rename. No other files need to change, since the variable is local to each loop. An existing or new test should show that the encoded body is identical before and after the rename: prefixed feedback keys, encoded values, and the trailing '&'.